The box-packing screen for locators reads numeric fields, the storage policy and owner data through helpers and repositories that the rest of the app is moving away from. Screens now read the same data through different entry points, so behaviour can drift and retired helpers cannot be deleted. I want this screen to use the same shared number-conversion helper, account-level storage policy source and per-session owner lookup as its sibling move, replenish and locator-rule screens. Counting, stock caps, box-count maths, owner defaults and submit gating must behave exactly as they do now.

The screen (`LocatorBoxActivity`) turns string counts into ints in many places with `NumberUtil.parseInt`: the edit dialog's stock cap, the out-of-stock check on new rows, the +1 increment paths, the scan path that adds `BarCodeIndex.getSkuUnitSize` units, the box-count loop that does `totalNum / currentNum`, the manual packing count and the submit check that blocks when any row's current count is zero. At startup `onViewReady` takes the storage policy from the static `LocInvQueryApi.getStoragePolicy()`. The default owner and the owner storage policies come from `ownerRepository`. The sibling screens are being moved in the same way. They switch to `NumberUtil.toInt`, `accountStore.getStoragePolicy()`, `workState` for owner calls and `warehouseConfig` for the user profile. This screen has to follow so the old entry points can go.

The cause is not a wrong result. It is that several access paths exist for the same data. The storage policy in particular should have one owner. A static query-API getter and an account-scoped store could disagree after a login or warehouse switch. I am not changing the flags I read from the policy (`getEnableBatchSn`, `getEnableProduceBatchSn`, `getEnableConciseProduceBatchSn`), only the place they come from.

I could wrap the old calls or add a local adapter in the activity. That would keep two paths alive, which defeats the point. The replacements are meant to be drop-in, so a direct substitution at each call site is the smallest change. It also matches what the sibling screens get. For the owner calls I keep the same method names, `getDefaultOwner` and `queryStorageOwnerPolicies`, and the same `ResponseCallback` bodies on `workState`. Error handling that calls `applyOwner(null)` or `onOwnerPolicyLoaded(null, autoChooseLocator)` stays as it is. The rule-box screen calls `getStorageOwnerPolicyList` rather than `queryStorageOwnerPolicies`. I need to check that `workState` exposes the name this screen uses, or pick the one it actually has.

The risk sits in the conversion helper. Every comparison here depends on how empty, null or non-numeric strings are treated. Examples are `currentNum + sizeNum > totalNum`, the `currentNum > totalNum` refusal, the `currentNum == 0` submit gate and the integer division in the box-count loop. If `toInt` returns a different fallback than `parseInt`, or throws where `parseInt` returned 0, stock caps and submit gating change silently. I still need to read both implementations and confirm they agree on those inputs before switching. The same goes for `accountStore.getStoragePolicy()`. This screen dereferences the policy without a null check, while the sibling screens guard with `policy != null`. I must confirm the store returns a non-null policy at this point, or add the same guard.

Other files move in step. The move-off, replenish box-off and locator-rule box screens make the same substitutions, and the replenish screen also moves to the toast and notify feedback calls. Once every caller has moved, the old `parseInt`, the static policy getter and the owner repository access from activities can be removed. That is probably a separate step after searching for remaining callers.

Tests should pin down behaviour that must not change. A scan in stock mode adding 3 to a current of 8 against 10 available is refused. A +1 increment stops once current equals total. 10 available at 3 per box yields 3 boxes. A row with a zero current count disables submit. A manually entered packing count is copied to every row. Conversion tests should cover empty and null strings so both helpers give the same result. A startup test should check that the batch-serial flags match the account store's policy.